The app has no way for users to write long-form articles. An article has a title, a cover and a sequence of picture and text blocks, and it can have products linked to it. A user should be able to compose one, see a server-rendered preview of it before it goes live, publish it, and later reopen a published article to change it and publish again. Pictures that are still only on the device need to be uploaded as part of publishing. This matters because the article editor and preview screens need all of these server operations.

The topic API class already builds RequestParams for the topic endpoints, starting each one with createRequest or createPagedRequest and filling in fields such as the id. It has nothing for articles. The new editor, the preview screen and the uploader each need a request they can hand to RequestTask, so I am adding static builders to the same class instead of creating a separate API class. That keeps every topic endpoint in one place and follows the pattern the class already uses.

The builders I need cover several steps. One fetches a published article's editable content by id, for re-editing. Three cover product linking: search brands by keyword, search products by keyword within a brand (or across all brands when the brand is empty), and list a brand's products. These three are paged through createPagedRequest. One requests a single batch qiniu upload token for a given count of pictures; it needs the oauth token, and the count is sent as a string. The last two are publish and preview. Both take the article as the editor's JSON string, so the server receives exactly what the client has. ArticleUploader and ArticlePreviewAct produce that string with fastjson.

The main edge case is new versus re-edited. On both publish and preview, I put the id only when articleId is non-empty, using StringUtils.isEmpty. The server can then tell a fresh article from an edit of an existing one. An empty id should never reach it as a real value.

Publish sends the oauth token; preview does not. I should check whether the server's preview endpoint requires login. In searchBrandProducts, brand_id goes into the params even when it is empty, because an empty brand is meant to mean no brand filter. A test should check these points:
- id appears on publish and preview only when it is non-empty;
- count appears as a string on the picture-token request;
- each builder uses the right path and the right paging.